The record editors implement a tag-field listener whose interface and methods have meaningless names: f_2, g() and d(Collection). Readers can't tell what each callback is for. Give these callbacks descriptive names that say when they fire, so the editors are easier to read and maintain.

CreateWeightDetail implements TagsEditText.f_2 and overrides g() and d(Collection<String> tags), both with empty bodies. The same opaque pair appears in CreateA1cDetail, CreateMedicationDetail, CreateBloodSugarDetail, CreateBodyTemperatureDetail, CreateBloodOxygen and CreateBloodPressureDetail. From the signatures, d probably fires when the set of tags changes and g when editing ends. I'm renaming the interface to TagsEditListener and its methods to onTagsChanged and onEditingFinished inside TagsEditText. Then every implementer has to follow in the same step, or the @Override annotations break the build.

I'm only renaming, not removing the empty overrides, because the activities still register as this listener and the interface still needs them. The tag callbacks in EditTag get the same treatment: TagAddedListener with onTagAdded, and TagDeletedListener. Their anonymous classes in the blood sugar and temperature forms are updated to match. Behavior must not change, so the main check is that everything compiles. A test could add a tag, remove one and finish editing, and confirm the renamed methods are called just as before.